The gesture action chooser opens with no pages: its pager adapter never fills its page and title lists, so nothing can be picked. It should offer three tabs — apps, the launcher's functions and apps' shortcuts — so a gesture can be bound to any of them.

Right now the ChooseActionPagerAdapter constructor only stores the activity and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass; the pages and titles lists stay empty, so the pager has nothing to show. I add the three pages in the constructor, each with its tab title read from string resources through the activity: HomeListHolder for apps, ThemeFragment for functions and ShortcutsFragment for shortcuts. The titles come from activity.getString with R.string.apps, functions and shortcuts, which needs the R import. The order matters: the tab labels rely on pages and titles lining up by index.

For this to work, HomeListHolder and ShortcutsFragment have to become fragments built with no arguments. They get the activity from the host in onCreateView instead of through a constructor, and each starts its own background load. I should probably check ThemeFragment the same way. A test should open the chooser, check that it has three tabs with those titles in that order, and check that choosing an item in each tab saves the gesture's action.